BackActivity has a few leftover awkward local names: an oddly spelled hours variable that is used only once, and a numbered exit URL variable. They make the exit-screen code harder to read. Tidying them should leave behaviour exactly as it is.

In BackActivity, the elapsed time since the last exit is worked out by parsing the saved time, subtracting, and dividing the millisecond difference by an hour's worth of milliseconds. The result lands in a long named Hourse. That name is unclear, and the variable is only cast to int and assigned to hoursSinceExit. I can fold the division and the cast into the one assignment. The integer division stays, so truncation still rounds down and the comment about 5 h 59 min still holds. The catch path that treats a bad saved time as 0 hours is untouched.

In the exit request thread, exitUrl1 has a stray suffix even though there is no second URL, so I rename it to exitUrl. This fits the wider sweep of dropping meaningless names and redundant temporaries elsewhere in the project. Other files change too, outside this one. A test could confirm that hoursSinceExit still truncates, for example that just under six hours gives 5.